In the related-videos grid on the video detail screen, the duration label shows the wrong minutes for some users, depending on the device's time zone. A 95-second video should always read "01:35" wherever the user is.

The adapter turns video_time, a count of seconds, into a Date at that many seconds after the epoch. It then formats that Date with a SimpleDateFormat using "mm:ss". SimpleDateFormat uses the device's default time zone. In zones whose offset is not a whole number of hours, such as +05:30, the minutes field shifts. So instead of "01:35" the user sees a value offset by 30 minutes. The fix is to set the formatter's time zone to UTC, so the epoch-based Date is read as pure elapsed time.

I could compute minutes and seconds by hand with String.format. But the formatter is already there, and the comment says the hour part is deliberately not shown. One line keeps that behaviour. Durations of an hour or more still wrap, as the comment describes, and I leave that as it is. A test should run the formatting under a +05:30 default zone and check that "95" gives "01:35".